The playback event handler's back and fullscreen-toggle logic compares screen orientation against bare integers (2 for landscape, 1 for portrait) and passes raw numbers (0, 6) to setRequestedOrientation. A reader has to remember what each number means in each API, and the same values mean different things depending on whether they are a configuration orientation or a requested orientation. The wanted outcome is the same behaviour, written with the platform's named orientation constants, so that the pad and phone landscape handling can be read and reviewed without a lookup table. Other handlers in the project are getting the same cleanup.

In the -80007 branch of PlaybackEventHandler2, the code first decides whether back should open the exit dialog. That happens when isPadDevice and isLandscape are both set and the resource configuration orientation equals 2. Otherwise it leaves full screen first. Further down, in the toggle into landscape, phones simply call setRequestedOrientation(0). Pads set pendingPortraitSwitch when the configuration orientation equals 1, reset orientationSwitched and landscapeLocked, mark isLandscape, and request a relayout. If the configuration is not 2, they either enable the orientation listener and request 6, or call cancelOrientationSwitch and request 0.

The trouble is only legibility, but it is real. The two number spaces overlap in confusing ways. In Configuration.orientation, 1 is portrait and 2 is landscape. In ActivityInfo's requested orientation, 0 is landscape, 1 is portrait and 6 is sensor landscape. A maintainer checking "== 2" next to "setRequestedOrientation(0)" could easily suspect a mismatch that isn't there. The sibling ListenerDispatcher even carries a comment spelling out this mapping, which shows how easy it is to misread.

I plan to import android.content.res.Configuration and android.content.pm.ActivityInfo. I will swap in Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the configuration checks. For the requested orientations I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These constants are compile-time ints with exactly those values, so the compiled comparisons and calls stay identical. I'm not introducing local helper constants or an isLandscapeConfig() method. The platform names are already the canonical vocabulary, and a helper would hide which API each number belongs to, which is exactly the confusion I'm removing. The inverted-boolean structure around z and the early returns stay as they are. Restructuring control flow in a pure renaming change would make any regression harder to spot.

The main edge case is picking the right class for each site: Configuration for getConfiguration().orientation, ActivityInfo for setRequestedOrientation. Mixing them up would still compile but silently change behaviour. For example, ORIENTATION_LANDSCAPE is 2 and would mean something else as a requested orientation. Related handlers like ListenerDispatcher and CommonUtils get the same treatment for their flags and units. Since behaviour is meant to be unchanged, a test should check that on a phone the toggle requests landscape. On a pad in portrait with auto-rotate on, it should request sensor landscape and set pendingPortraitSwitch. On a pad already in landscape with isLandscape set, back should open the exit dialog.